The BMI screen rounds the number only when it displays it. The category label and the marker position are still worked out from the unrounded value. Near a category boundary, the screen can therefore show a number that does not match the category or marker next to it. The screen should use one value everywhere: the figure the user sees, the category and the chart position. The screen also runs a tag query whose result is never used, and that query should go.

In each place where BmiFragment builds the BMI view, it takes the latest record and gets a raw value from AdVisibilityUtils.calculateBmi. It passes that raw value to getBmiCategory, whose result goes to showBmiCategory, and in two of the places to the 16-to-40 normalisation for the horizontal bias. Only tvBmiValue gets AdVisibilityUtils.roundValue(bmi). So the text and the classification come from two different numbers. A BMI just under a threshold can display as the rounded threshold while the label and marker still say the lower category. I also notice that every path calls db.tagDao().getAll() right after getting the database and throws the result away. It is a query with no effect on this screen, so I drop it and keep db for the record queries that follow.

I want the rounding to happen once, where the BMI is calculated, so every consumer gets the same value. Rounding inside the fragment before computing the category would also work. But the code repeats this block in several places, and that approach would need the same change in each one and would leave other callers of calculateBmi out of step. So I change calculateBmi, which lives in another file, to return the rounded value. The fragment then sets tvBmiValue from bmi.toString() directly, and the roundValue calls here go away. I still need to check other callers of calculateBmi and roundValue, in case any of them round a second time.

A test should call calculateBmi with inputs whose raw BMI sits just below a category boundary. It should check that the returned value, the displayed text and getBmiCategory all agree. It should also cover values under 16 and over 40, to confirm the bias still clamps to 0 and 1.